The accessible text component's getAtIndex is wrong for WORD and SENTENCE. Today it returns all the text from the index to the end, not the word or sentence that contains the index. Screen readers and automation clients that ask for a word or sentence get a misleading result.

In getAtIndex, CHARACTER returns the single char at index, which is correct. WORD and SENTENCE share one branch that returns text.substring(index). That gives the suffix from the index, so in "ab cd" a query at 1 returns "b cd", not "ab". The AccessibleText contract wants the unit that holds the index. Hand-scanning for spaces or periods would miss punctuation and locale rules. BreakIterator's word and sentence instances already handle those, so I will use them.

I set the text on the iterator, call following(index) to get the end boundary, then previous() to get the start boundary at or before index, and take that substring. The index is probably already range-checked before the switch; I need to confirm that, because following needs a valid offset. The word iterator also returns whitespace and punctuation runs as segments, so an index on the space in "ab cd" yields " ". The other custom accessible classes with the same suffix logic need the same fix, and their comments need updating. Tests should check that WORD on "ab cd" returns "cd" at 3 and "ab" at 0, the space case, and a SENTENCE query on two-sentence text.